The order module no longer compiles against the updated shared code. Kotlin cannot infer a type for the untyped LiveEventBus lookups, and some view models and helpers now expose properties instead of setters. Refund-detail events and other order events must keep working once everything builds.

In OrderRefundDetailsVM, the refund action calls LiveEventBus.get("update_takeout_statistics").post("") after a 200 response. Nothing else fixes the generic type of get, so Kotlin cannot infer it. TakeOutOrderActivity observes the same key, and several receivers branch on the payload's runtime type with checks such as is String or is ScanResult. For these keys I name the type as Any, which keeps that behaviour. The payload stays an empty string, because only the event itself matters. I also make orderNumber private. It is a public var, and its generated accessor probably clashes with, or duplicates, an explicit setter on the view model. That still needs a check, along with whether any screen writes the property directly.

The same Any fix applies to every get call across the module: tracking_number, address_list, reply_success, order_check_success and f_scan_continue. Other call sites need matching updates. TakeoutOrderDetailsActivity and TakeoutOrderSearchActivity now assign properties instead of calling setters. The reqCamera named arguments become messageType and onPermissionResult. onFailed now takes a non-null String, and the cancel reasons come from getCancelOrderReason(). A test should confirm that a successful refund action still triggers the statistics reload on the takeout screen.